SnackbarHandler's registerReceiver only accepts the LifecycleManager type, through its register method. Callers that now hold a receiver aggregator instead cannot hook up the shared snackbar receiver. Snackbar action broadcasts should keep reaching it once callers make that switch.

Right now registerReceiver(LifecycleManager) ignores a null argument. Otherwise it calls context.register(receiver, snackbarFilter), passing the one static receiver and filter. The Javadoc says every call registers that same shared receiver again. Callers are moving to ReceiverAggregator, whose method is registerReceiver rather than register. So I'm changing the parameter type and the call, and swapping the import. I'm not adding an overload that keeps LifecycleManager alongside it, because I'd rather have a single entry point. The null check and the synchronized static signature stay the same. The repeat-registration behaviour described in the comment also stays as it is.

Every call site that passes a LifecycleManager has to be updated. I still need to check whether anything besides this class relies on LifecycleManager's register. A test should pin down two things. A null aggregator is a no-op. A non-null one receives exactly the shared receiver together with snackbarFilter through registerReceiver.